The subscription screen no longer compiles or behaves correctly now that a store product's price-after-trial and billing period can be missing. When either value is absent, the screen should still show a sensible label or banner instead of failing. Users should never see a "null" price or period.

In SubscriptionComposableBody, trialEndPrice is built from storeProduct.formattedPriceAfterTrial when hasFreeTrial is true, and it is passed on as a String. In getPriceLabelText, the fallback period comes from storeProduct.billingPeriod.name.lowercase(...) whenever zPackage.terms is null. Both accesses assume non-null values. The store product model is probably changing elsewhere so that formattedPriceAfterTrial and billingPeriod become nullable, which breaks both spots. The simplest fix that keeps existing behaviour is an elvis fallback to an empty string for the trial price, and a safe-call chain on billingPeriod ending in an empty string. That matches the existing empty-string default already used when there is no trial, so the banner code needs no other change.

One gap is left. In getPriceLabelText, price can still be null for trial products, and string interpolation would then print "null". I should look at whether that also needs a fallback. Tests should cover a trial product with no post-trial price, and a package with no terms and no billing period, to check that the label has no "null" in it.